The sticker list loads its thumbnails through an image-loading wrapper whose calls are opaque one-letter methods (f, n, j, C, B), which makes the code hard to read and maintain. The same loading behaviour should be expressed through Glide's own readable API, consistently with the other adapters.

In StickerAdapter's binding, a thumbnail load goes through b_2.f(holder.iconView) and then n, j, C and B. Reading them in order, they take the thumbnail URL, set the place_holder_sticker placeholder, attach a DrawableReadyListener, and target iconView. Before the load, holder.isImageLoading is set to true and refreshMask is called. The listener clears the flag and refreshes the mask again. Nobody can tell that from the names, and the import d.i.a.b_2 means nothing to a reader. I am replacing these calls with Glide.with(view).load(...).placeholder(...).listener(...).into(...), the same sequence under names that say what each step does.

The order, the arguments and the listener body stay exactly as they are. The mask flag must still turn on before the request starts and turn off only in the callback. Someone still needs to check that DrawableReadyListener works as a Glide RequestListener. The same mapping (e and f go to with, n to load, j to placeholder, B to into) applies across the other adapters in the project, except that there a j with no argument goes to asBitmap, k to asDrawable and D to load. A test should confirm that iconView shows the placeholder first, and that the mask clears when the drawable arrives.